Log lines across the controller and thrift aspects, the header interceptor and the login and tenant checks pull the trace id through `Tracer.b()` and tag request context with `Tracer.c(...)`. These one-letter names say nothing about what they return or do, so anyone reading an error log statement has to look up the tracing library to see that the first bracketed value is the trace id. The tracing helper's descriptively named methods should be used everywhere instead. Log output, error responses and the context tags put on each request should stay exactly as they are today.

In this controller aspect there are four logging calls that print `Tracer.b()` and `Cat.getCurrentMessageId()` in the bracket prefix, three of them after the type. They are the unmatched-exception error, the TException error, the system BizException error and the optional BizException warn. Every one of them means the trace id by that call, but nothing in the name says so. The same pattern appears in the thrift aspect, the header interceptor, the e-passport login service and the tenant/poi check. There, `Tracer.c(key, value)` is also how platform, version, poiId and posBrand are attached to the trace context. The tracer exposes `getTraceId()` and `putContext(key, value)`, and I take them to do the same thing as the short forms. I should still confirm in the tracer class that they are the same calls and not something with different fallbacks, for example when no trace is active. If the behaviour differs, it would quietly change what ends up in the logs.

I'm doing a straight rename at each call site rather than wrapping it in a local helper. A helper would just add a third name for the same thing, and these calls already sit inline next to `Cat.getCurrentMessageId()`. In this file the message formats, placeholders, argument order and responses stay unchanged. That includes `RestResponse.serverError` with SERVER_ERROR or THRIFT_ERROR, and `RestResponse.error` with the biz code and data. Only the trace-id argument expression changes. Other files use the short names too, so I'll search the whole project for `Tracer.b(` and `Tracer.c(` to catch every one. If the old names are later deprecated or removed, any missed call would break the build.

There is no behaviour to test beyond equivalence. A useful check sets a known trace id, sends an unknown exception through the controller aspect, and asserts that the logged prefix carries that id and the response is still the server error. Another check runs the header interceptor and confirms that platform, version, poiId and posBrand still show up in the trace context.